The announcement banner keeps its current index when it is bound again. If the new announcement list is shorter than the old one, that index can point past the end, so the banner tries to show an entry that no longer exists. It should fall back to the first announcement. Separately, stopping auto-scroll should leave no scroll step still scheduled.

In the bind path I reset currentIndex to 0 only when it is -1, meaning the first bind. On later binds the old index survives, and showCurrentAnnouncement then reads announcements at that index. When the fresh list has fewer items than the old one, that read probably goes out of bounds or shows stale data. So I am widening the reset condition to also trigger when currentIndex >= announcements.size. Keeping the index when it still fits preserves the existing behaviour of not jumping back to the start on every rebind. An empty list still ends up at 0, so I need to check whether showCurrentAnnouncement handles zero items. That part is not covered by this change.

In stopAutoScroll I remove the posted callbacks first and then cancel animatorSet. Cancelling the animator may fire listeners that post the next step again, which is likely, though I need to check the animator listeners. So I am moving ThreadUtils.removeCallbacks(this) after the cancel, so nothing stays queued. Tests should cover three things: rebinding with a shorter list resets to 0, rebinding with a list that still fits keeps the index, and nothing is pending after stopAutoScroll.